Null-parameter checks and related helpers across the app go through a project-local shared helper class. So do the function, lambda, unit and result types. The rest of the code and its dependencies use the standard Kotlin runtime and library types for the same things. The forgot-password click listener should use the standard Kotlin runtime for its parameter checks, consistent with the other classes, so only one set of helpers is in use.

The click listener serves two buttons, and its mode picks the branch. The validation branch checks that the fragment is non-null, then calls the view model's validator with both password fields. The back branch makes the same check and then navigates back through NavigationHelper. Both checks currently go through SharedFunctions.checkNotNullParameter. The related files are also moving their parameter checks to Intrinsics.checkNotNullParameter and their equality checks to Intrinsics.areEqual. Where they use them, they are swapping LambdaBase, Function1, Unit2, Failure and ResultExceptions for their kotlin counterparts. This listener is one piece of that migration. The only thing it needs to change is which class supplies checkNotNullParameter.

I am swapping the import and the two call sites rather than keeping a forwarding wrapper. A wrapper would leave two entry points for the same check, which is the duplication I want gone. The "this$0" label stays the same, so any failure message probably reads as before, and the validate call and navigation are untouched. Other users of SharedFunctions still need a look before the class can go away. A test should drive both modes and confirm that validation still receives both adapters with PASSWORD_MATCHING against the first field, and that the back path still navigates up.